The WebLogic stub classes for the DatabaseIO home (and its sibling EOImpl stubs) are cluttered with needless boilerplate. Each remote method casts the result of remoteRef.invoke into a local named ret and then returns that local on the next line, and the void methods end their try blocks with a bare return. This makes the stubs longer and noisier to read and review, and static-analysis tools flag it. I want these stub methods tidied so each returns the invoke result directly and has no redundant returns, without any change in behaviour, casts, descriptors or exception handling.

Right now every non-void method in the home stub follows the same pattern. It builds an args array, calls remoteRef.invoke with null, the method's descriptor, the args and the matching entry of methods, casts the Object result to the declared return type, stores it in a local ret, and then returns ret. The void methods removeObject, removeHandle and undeploy-style calls do the invoke and then hit an explicit return at the end of the try block. usesBeanManagedTx unboxes a Boolean into a boolean local before returning it. The catch blocks that follow rethrow Error and then handle the other cases.

Nothing is broken. The problem is pure redundancy: the temporary exists only to be returned, and a trailing return in a void try block does nothing, because control falls out of the try and past the catch clauses to the end of the method anyway. Inspections flag both patterns, and across ten methods in this file, plus the same shape in the EOImpl stubs, it adds up to a lot of noise.

The fix is to return the cast expression directly and drop the bare returns. I keep the cast exactly as written for each method, whether javax.ejb.EJBObject, DatabaseIO, javax.ejb.EJBMetaData, javax.ejb.HomeHandle or String, so a ClassCastException still surfaces from the same place. For usesBeanManagedTx I keep the parenthesised Boolean cast followed by booleanValue(). The EOImpl stub's int method, which today unboxes an Integer local, gets the same treatment with intValue() on the cast result. I considered leaving the locals, since they can be handy for breakpoints. But these are stubs nobody steps through, and consistency with the simpler form matters more. I don't touch the argument order, the descriptors or the methods indices.

Edge cases: a null return from invoke for a reference type still yields null, just as before. For the primitive-returning methods, a null still throws NullPointerException on unboxing, at the same point in the expression. Removing the trailing return in the void methods is only safe if nothing follows the try/catch that would now run. Control already reaches the end of the try, so a statement after the catch blocks would run in both cases. I'll confirm each method body ends right after its catch chain anyway. The catch clauses keep their existing order and meaning.

The same cleanup applies to the companion EOImpl stub for DatabaseIO, covering excuteDBBySQL, querryDBBySQL, getEJBHome, getHandle, getPrimaryKey and the rest. It also applies to the IpServIO EOImpl stub's remove method, which has the redundant return. I'll keep the existing misspelled method and descriptor names, because they have to match the bean interfaces. Other generated stubs in the project probably share the pattern and are worth a pass.

A test should pin down that behaviour is unchanged. Using a mocked remote reference, each stub method should pass the right descriptor, args and method entry, and return exactly what invoke returns. The boolean and int methods should unbox correctly. An Error thrown from invoke should propagate unchanged, and the void methods should complete normally after the call.